The region list adapter and its sibling adapters and view holders are built on opaque base types (G_2, h0_2, plus a separate ItemAdapter/ItemViewHolder pair) whose methods are named a, f, g and whose row view is a field called a. This makes the adapters hard to read and inconsistent with one another, and not recognisable as ordinary RecyclerView code. I want these list adapters and holders to read as standard AndroidX RecyclerView adapters and view holders, with the usual method names and behaviour unchanged, so anyone familiar with RecyclerView can maintain them.

Today RegionListAdapter extends G_2. It overrides a() to return the item count, f(h0_2, int) to bind a CountryEntry into a CountryViewHolder, and g(RecyclerView, int) to inflate R.layout.country_list_item. The click listener is attached through the holder's field a. Those names don't say what they are. The class also already imports androidx RecyclerView, so the real framework type is available. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView.

One detail follows from this. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the signature widens and the file needs a ViewGroup import. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. Binding logic, the number formatting and the ActionClickListener wiring stay as they are.

This only compiles if CountryViewHolder extends RecyclerView.ViewHolder. It currently extends ItemViewHolder, so that holder moves too. The same goes for CountryListAdapter, MapAdapter and the other holders: FlagsViewHolder, CheckBoxViewHolder, CountryViewHolder2 and ImageViewHolder. Every .a access becomes .itemView. I still need to look at the remaining callers. Probably the code that sets items, context and baseUrl and attaches the adapter doesn't depend on the old method names, but I should confirm. A test should check that getItemCount matches items.size(), that binding sets the name and code text and makes the row clickable, and that creating a holder inflates the expected layout with its views found.